The painting screen's wrapper API has names that say the wrong thing. `selectColor` actually fills every region of a color, and `fillAll` only shows the texture marks for the newly chosen number. Several parameter names are also misleading. This makes the call sites in the color activity hard to read and easy to misuse. The names should match what each call really does, with no change in behavior.

The activity's fill-all button calls `colorView.selectColor(currentColor)`, and inside `PaintView` that simply forwards to `ColorView.fillRegionsOf`. When a palette circle is tapped, or an index is selected programmatically, the activity calls `colorView.fillAll()`. That only calls `resetColors()`, which the KDoc describes as showing the texture marks of the chosen number, so nothing gets filled. The names are inverted enough that someone reading the activity would assume the wrong side effects. I'm renaming the `PaintView` methods to `fillRegionsOf(color)` and `showMarks()`. Each call in the activity then states its intent directly.

This is a pure rename. The delegated targets stay the same, so behavior should not change. Alongside it I'm cleaning up related names: `ColorView.color` becomes `colorBitmap`, `fillAndNotify` becomes `zoomToNextRegion`, `captureBitmap` takes `targetWidth`, and misleading parameter names are corrected. Any other callers of the old names in the project still need a look, because the build will fail wherever one is missed. For verification, compiling is the main check. A quick manual run should confirm that the fill-all button still fills every region of the current color, and that selecting a palette entry still only shows its marks.